The row menus for workspaces, folders and documents show the item's name, but not as a header. In the dialog's text order the name sits wherever it happens to fall: after the actions for a workspace, or between "Delete" and "Info" for a folder. The menu should open with the item's name and icon at the top, above every action. The external-repository workspace form also needs each caption to sit directly above its own field, including when the form is reopened to reconnect. Otherwise a reader cannot tell which item a menu acts on, or which caption belongs to which field.

Today the tests for external repositories pin the row menus through `ScreenTextsJobsTest.dialogTexts()`. In that read-out the item's name is not first. For a repository workspace it comes last, after "Share workspace". For a file-share folder, "Reports" falls between "Delete" and "Info". In the reconnect case, "Projects" again trails after "Share link". The name is in the dialog but never leads it, so the dialog does not read as a menu for that item. The composer tests only check that texts such as "[Password]" exist. Nothing checks where the captions sit next to their fields, so a caption can drift away from its input without any test failing.

I'm treating the menu header and the form's label placement as layout problems. I'll fix them in the layouts, probably the row-menu dialogs and the `NewWorkspaceExtActivity` form. The tests here then have to state the new order. Every expected menu string changes so the name comes first, and the actions keep the order they already had. That holds for a workspace ("Projects, Disconnect, Favorite, …"), for a folder ("Reports, Delete, Info, …") and for the reconnect menu.

The text order alone does not prove the header is visually on top, and it says nothing about the fields. So I want a positional check in the shared `SignedIn` helper rather than more string assertions. I'll give it a root view and a list of ids. It walks the ids, skips any view that is not shown, and asserts that each shown view's top equals the bottom of the last shown one, with the first at 0. The assertion message is the resource entry name, so a failure names the view that is out of place. Skipping hidden views matters because the same form serves two purposes. When first creating the workspace, name, path, description, domain, user and password are all shown. When reconnecting, probably only user, password and domain show. A separate chain of ids then checks each case, each in its own order.

I'm choosing the exact-stacking check over a looser "above" comparison on purpose. Exact top-equals-bottom also catches stray gaps or views inserted between a label and its field. That is the point of "each label right above its field". The cost is that any margin or padding between views breaks it. If the layouts need spacing, it will have to live inside the views, not between them. I'll keep that in mind when editing the XML.

In this test I add the stacking call at three points. The first is after opening the new-workspace composer, chaining all labels and fields from name down to password. The second is in the folder row menu, chaining `icon_ph`, `ivFileIcon` and `file_or_folder_line_txt` so the icon placeholder, icon and name form the header at the top. The third is in the reconnect composer, chaining user label, user, password, domain label and domain, which also pins that order for that mode. The same header and form checks go into the related screen-text test and the plain new-workspace composer test, so the document, workspace and folder menus are covered alike.

What the tests must pin down is that the name leads every row menu, and that the icon and name are stacked flush at the top of the dialog. Each composer caption must sit flush above its field, in both create and reconnect modes. Under Robolectric the layout pass should give real tops and bottoms after `setup()` and after the dialog is shown. I still need to confirm the dialog is measured before `stacked` reads it, or all zeros could pass by accident.